BridgeSettings2 still reads as opaque: it extends a class named ml6, registers itself with ml6.t, builds with p(), and overrides v(ll6, ml6) to return an mm6 holding Syntax.INSTANCE. Its sibling ProtoMessageData2 is moving onto the readable message base with clear method names. BridgeSettings2 should follow, with behaviour unchanged, so both message classes read the same way and are easier to maintain.

Right now BridgeSettings2 extends ml6 and calls ml6.t in its static block to register DEFAULT_INSTANCE. newBuilder casts DEFAULT_INSTANCE.p() to SettingsBuilder. The override v(ll6, ml6) switches on the method ordinal, and in case 2 it returns an mm6 built from DEFAULT_INSTANCE, an empty string and an object array whose third slot is Syntax.INSTANCE. ProtoMessageData2 is being moved onto GeneratedMessage. It gets registerDefaultInstance, dynamicMethod(MethodToInvoke, GeneratedMessage), RawMessageInfo, and EnumVerifierHolder.VERIFIER in that same third slot. So ml6, t, p, v, ll6 and mm6 very likely map onto those names. I'll use the same vocabulary here instead of inventing a parallel set, so both classes hit one base API.

This is purely a renaming exercise. The ordinals in the switch, the shape of the objects array, and the setters all stay as they are. One point needs care: the slot held Syntax.INSTANCE and will now hold EnumVerifierHolder.VERIFIER. I need to confirm that is still an enum verifier suitable for this message's field, not a different object. SettingsBuilder has to exist as the builder type for the cast. A test should build a message through newBuilder and the setters, then check that dynamicMethod case 2 returns message info equivalent to what came back before.